The binding class for the main screen's included content layout is named MainActivityBinding2. That name hides which layout it belongs to and is easily confused with MainActivityBinding, which is the outer activity layout. The implementation beside it is already called ContentMainBindingImpl. The tests also read the data-binding view tag through an odd resource reference, androidx.databinding.p.a.dataBinding. The class should be named after its layout, the tests should use the library's normal tag id, and behaviour should stay exactly the same.

Right now AppStartTest.startMainScreen launches MainActivity, takes the first child of android.R.id.content, reads its data-binding tag, casts the tag to MainActivityBinding and returns its contentMain field. That field is typed MainActivityBinding2. Its implementation is ContentMainBindingImpl, so the abstract type and its impl do not share a name stem, and MainActivityBinding versus MainActivityBinding2 reads like two versions of one thing. The tag id comes from androidx.databinding.p.a.dataBinding. It is unclear what that path refers to. The library's own resource is androidx.databinding.library.R.id.dataBinding, and that is what the tests should name.

I am renaming the abstract class to ContentMainBinding, which matches ContentMainBindingImpl and describes the included layout. The rename has to reach every reference together or the build breaks. ContentMainBindingImpl's superclass changes, along with MainActivityBinding's contentMain field and constructor parameter, and the casts in MainActivityBindingImpl's constructor, onFieldChange and onChangeContentMain. In the tests, the affected places are startMainScreen here, MenuScreensTest's field and binding helper, PlayServicesTest.screen, SinglePlayerGameTest.mainBinding, and TwoPlayerGameTest, which calls startMainScreen. Anything else that still imports MainActivityBinding2 needs a search. I am keeping the constructor argument order as it is, because the comment ties it to the casts in ContentMainBindingImpl.

The tag swap is the only change that could affect runtime. If the library id does not match the id data binding actually sets on the root view, getTag returns null, the cast lets the null through, and the contentMain access fails. The existing tests cover this well. The level-boundary case, with "{\"Easy\":15000}" stored, expects gamerLevelText to end with "#2", currentScoresText to be VISIBLE and nextLevelScoreText to read "/ 32249". The sign-in and two-player flows also reach through the binding. All of them should pass unchanged after the rename.